The view-binding classes report a null root or a missing child view through a helper called `a_2`. The name says nothing about what the helper does, so the null-root check and the missing-view reporting are hard to read and maintain. Give the helper a descriptive name and use it everywhere, without changing behaviour.

In SbViewOpenChannelPreviewBinding.bind, a null rootView goes to `a_2.j("rootView")` and bind then returns null, despite the NonNull return type. Many other binding classes follow the same pattern. Some also pass "Missing required view with ID: " plus the resource name when a child lookup fails. The name `a_2` is unclear and gives a reader no hint that it is the required-view check. I'm renaming the class to RequiredViewCheck and changing each import and call site, including the comment here that mentions it.

I'm leaving the method name `j` and its arguments alone, so each call passes exactly what it did before. A rename keeps things consistent across the sendbird, welnezo and surveymonkey bindings. Wrapping the helper or adding a second class would leave two names for one thing. Every reference has to move together, so the remaining files still need checking for `a_2`. The class declaration itself needs renaming too. A test should confirm that bind(null) still returns null after reporting "rootView", and that a missing child is still reported under the same message text.